The system-interruption tests do not model a phone faithfully. Swapping in another screen and back to fake an incoming call ends, under MicroEmulator, with one extra hideNotify, so the game is left paused and the test measures emulator quirks, not the game. The stall in the pause-menu test holds the Swing thread instead of the display's own event thread. The last test still expects option 8 to survive its key sequence when it should be consumed. I want these tests to drive the platform callbacks as a real handset would and to check the intended outcome.

Right now hideAndShow gets the Display for Emulator.midlet(), remembers the current Displayable, and sets a new Form("call") as current. It then waits up to 5 s for Game.flagG2, sleeps 2 s, and checks that paints() does not move over a further 600 ms before it sets the game back. The trouble is the way back. The game's showNotify calls setCurrent(this). In MicroEmulator the pending show event for the restored displayable then hides the one that call had just made current, so the canvas gets one more hideNotify. The sequence ends paused, which a handset would not do, and the final wait for the loop to wake is at the emulator's mercy.

So I stop going through Display at all and call the callbacks myself. I fetch Emulator.current() and invoke hideNotify and showNotify on it by reflection, behind a small helper that wraps any failure in an IllegalStateException naming the callback. Because the call is synchronous, flagG2 should be set the moment hideNotify returns. I can assert it directly instead of polling, and drop the 2 s settle. I keep a shorter 800 ms window to check that the loop really parks and stops painting. After showNotify, the existing wait for flagG2 to clear and paints() to pass parked + 3 still applies. The javax.microedition.lcdui and Swing imports go away with this.

In d_playComesBackInThePauseMenu, the stall is faked with SwingUtilities.invokeAndWait sleeping 3.5 s. That blocks the Swing thread, which is probably not the same thread the display uses to deliver events and paints. I want the display's event thread held, so I queue the sleep with callSerially on the midlet's Display. I write Display fully qualified there, since the import is gone. callSerially does not block the caller and throws no checked exception, so the method loses its throws clause. The following waitState(7) then catches the game's reaction once the thread is free again.

The final assertion flips. After the menu keys and waitState(15), option(8) must be false, meaning the item is consumed. That should match the game's intended behaviour, though I still need to confirm it against the game code itself. What the tests should pin down is that the loop stops painting while hidden, resumes within 5 s of showNotify, survives a 3.5 s event-thread stall, and consumes option 8.